Two foreman-section tests repeat the same five-step navigation: open the first room, tap the draw button, wait for the ceiling list, click its first entry, and wait for the drawing screen. If that navigation changes, both copies have to be edited in the same way, and one can be missed. The path should be written once and shared by both tests. What each test checks must stay exactly the same.

Right now both ceilingDrawingEditedSavedAndSyncedThenManualEntry and ceilingWithoutADrawingOpensManualEntryAndIgnoresMoveTouches do the navigation inline. Each calls openRoom(0), clicks R.id.btnDraw, takes the ProrabCeilingActivity from h.next, clicks child 0 of the R.id.llCeiling LinearLayout, and takes the resulting DrawActivity from h.next. Only the DrawActivity is used after that. The room and ceiling-list activities are only steps along the way.

I'll move those steps into a private helper that returns the DrawActivity, with a short javadoc saying what it opens. openRoom is already a helper that returns the room activity, so this follows the same pattern. I won't add a parameter for which room or which ceiling. Both callers use index 0, and a general version would only add surface nobody uses. In the second test the order has to stay the same: the spr_ceiling update that clears the svg has to run before the helper, because the helper opens the drawing. h.next(DrawManualActivity.class) still has to come right after the helper returns, since an empty drawing sends the user straight to manual entry.

No production code changes. Both tests should pass unchanged, still checking the "#1" ceiling id, the save and sync behaviour, and that dCanvas rejects the ACTION_DOWN touch in move mode when there is no drawing. Any other test that walks the same path could probably use the helper too, but I'll leave that for a later look.